The call-log callback classes each depend on their own copy of a consumer interface named Consumer2, and on a logger under app.common. The wanted outcome is that they use the standard RxJava 3 consumer interface and the logger at its consolidated location. This lets them plug straight into RxJava streams and removes duplicated plumbing.

RecentsCallLogCallback is one class that serves several callbacks. Its kind field picks the body: 0 to 5 plus a default in accept, and 7 plus a default in apply. Today it implements functions.Consumer2 alongside RxEmitterCallback and imports Logger2 from app.common. Sibling classes point at differently packaged Consumer2 types (rxfunctions, rx, app.touch, core.rx.functions). That is the fragmentation I want gone, so I switch this class to io.reactivex.rxjava3.functions.Consumer and move the logger import to app.Logger2.

In Java I implement the raw Consumer, as the other Java consumers in this batch do. The accept signature probably already takes Object, so the bodies should stay as they are. I still need to check whether the RxJava accept declares throws Throwable and whether the existing override matches. The Kotlin counterparts use an alias with Consumer2<Any?>. Call sites that pass these instances where a Consumer2 was expected need a look. A test should confirm that each kind still runs its branch when the instance is subscribed as an RxJava consumer.